The import block at the top of this order test class is untidy. It imports android.app.Dialog and android.widget.PopupWindow even though neither is used. The pull-to-refresh, async-http and ApiHttpClient imports sit in their own blank-line-separated groups after the app imports instead of in sorted order. Clean this up so the imports match the rest of the codebase and compile without unused-import warnings, with no change in behaviour.

In the import section of this class, Dialog and PopupWindow are probably left over from earlier test code, since nothing in the body appears to need them. I'll confirm that with a search before deleting them. PullToRefreshListView, TextHttpResponseHandler and ApiHttpClient are still needed, but they are tacked onto the end in separate groups. That breaks the alphabetical ordering the other third-party and project imports follow.

The fix only touches the import block. I drop the two Android imports and move the three out-of-place ones into sorted order. The handmark and loopj imports go right after com.google.gson.JsonObject. ApiHttpClient goes between the bean import and the ui.activities imports. The org.apache and org.json groups stay where they are. I could run the IDE's optimize-imports action instead, but it might reshuffle other groups or collapse imports into wildcards. Editing by hand keeps the change minimal and predictable. No other file needs to change. There is no new behaviour to test, so the check is that the class still compiles and its existing tests still pass.